In the add/edit address screen, the field holding the address being edited is called `obj`. That name says nothing about what the field holds and makes the screen harder to read. It should have a name that says it is the address under edit. The intent extra key "obj" must stay as it is so that callers keep working, and so must the screen's behaviour: title text, form prefill, and the id/areaId sent on save.

Today `AddAddressActivity` declares `@JvmField var obj: AddressListData?`. It is null for a new address and set when editing. The screen reads it for three things. It picks the title: "添加收货地址" when null, "修改收货地址" otherwise. It prefills the form in `obj?.let`, for example `switch1.isChecked` from `isdefault`. On submit it adds `map["id"]` only when non-null and falls back to `obj?.areaId` when no new area was picked. I'm renaming the field to `address`, since that is what it holds. I'm leaving the logic alone, including the `address!!.id` inside the null check, so this stays a pure rename.

The field is filled by the ARouter autowired injector class, `AddAddressActivity$$ARouter$$Autowired`, which assigns it directly. That class and its doc comment must switch to `activity.address`. It still reads `getParcelableExtra("obj")`, because the extra key is the contract with callers and stays "obj". The comment in the activity about the injector needs the same update. I'm tidying names in `CouponActivity` at the same time: `title_2` becomes `cates`, and the fragment and bundle locals get names. A test should check two things: launching with an "obj" extra still shows the edit title and sends `id`, and launching without it shows the add title and sends `areaId` as "" when no area is picked.